When a fee is picked in the close-inspection bottom sheet, the selection never arrives, so the sheet cannot continue closing the inspection with that fee. Selecting a fee from the list should feed the result back into the sheet so that closing works.

The close-inspection sheet listens for the "Close inspection on fee selected" key on the saved state handle of `previousBackStackEntry`, meaning the screen underneath the sheet. The fee list writes its result into this sheet's own back-stack entry, so the sheet is observing a handle that never receives the key, and the fee selection goes unnoticed. The fix is to take the handle from `currentBackStackEntry`, which is the sheet's own entry. The null-safe `let` stays in place, so with no entry nothing is observed and nothing crashes. The comment above it should say where the result comes from.

I could instead change the fee list to write into a different entry. That would move the problem to the sender and could break other readers of that key, so I would rather fix the reader. One thing still needs checking: when the sheet is a dialog destination, `currentBackStackEntry` has to resolve to the sheet and not to whatever lies underneath it, since a fee list opened on top of it would otherwise make "current" mean the list's entry. A test should set the key on the sheet's own entry and check that `InspectionFeeResultHandler`'s path fires once. It should also check that a value placed on the previous entry no longer triggers anything.